After a rotation or any other activity recreation, the main screen misbehaves. The old, destroyed activity keeps reacting to the app's internet-activity events, because those listeners are app-wide. The restored pager fragments lose their callbacks, so the facility menu and the overview buttons stop working. Only the current screen should follow the app, and the restored pages should work as they did before recreation.

In onCreate the activity registers an anonymous listener with CycleTrackApp for internet start and end events. That listener drives the waiter and spinCounter. The app's listeners are static and nothing removes this one, so each recreated activity adds another listener while the dead activities keep theirs. I'll keep a reference in an internetListener field, captured with also at registration. In onDestroy I remove it through CycleTrackApp.removeListener, before super.onDestroy. onPause would be too early, because the spinner should still follow activity that spans a pause.

The second cause is in the pager adapter. It only hands out menuClickListener and onButtonClick in getItem. After recreation, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem, so the restored fragments have no callbacks. I'll override instantiateItem to set the callbacks on whatever fragment comes back. For OverviewFragment I borrow onButtonClick from a freshly built getItem(position). That probably costs a throwaway fragment, but it keeps the callback defined in one place. FacilitySignsFragment needs menuClickListener to become internal. Its model and EventBus registrations are undone in onDestroyView so a new view doesn't register twice. The test should recreate the activity and check that firing the internet start event leaves the old waiter GONE. It should also check that the old row keeps its stale value while the new list refreshes, and that the facility menu still works after recreation.